Several activities keep the server's base URL in a field named `apikey`. The field is read from the `mainUrl` preference and is used only as the prefix for request URLs. The name suggests a credential, which misleads anyone reading or changing the networking code. The field should be named for what it holds, consistently across the activities that share this pattern, with no change in behaviour.

In DistrictWiseSearchActivity the `apikey` field is filled from `preferences.getString(StringConstants.mainUrl, "0")` in onCreate. Its only other use is in the district listing request, where it is concatenated with `StringConstants.districtListingUrl`. So it is a base URL, and the existing comment at that request already says the value is the URL prefix. The mismatch is purely in naming. I am renaming the field to `baseUrl` rather than adding a helper that builds URLs. A helper would touch every call site's semantics, while a rename keeps each request string byte-for-byte identical. The "0" fallback stays exactly as it is, so a missing preference still produces a URL starting with "0". Fixing that is out of scope here.

The same `apikey` pattern appears in the registration steps, JustJoinedActivity, WhoViewedMyContactsActivity and probably more activities. Each one needs the declaration, the preference read and every concatenation renamed together, or it won't compile. The compiler is the main check that no reference is missed. A test, if any, should only pin down that the built request URL still equals the stored main URL plus the listing path.